The quest save and delete packet handlers in NetworkHandler each copy the sending player into a throwaway Player local before pattern-matching it to ServerPlayer. That needs an import used nowhere else. It is small clutter, but it sits alongside other cleanups in the mod, and the handlers should read cleanly with identical behaviour.

In both the quest-save and quest-delete handlers, the code calls context.getPlayer(), stores the result in a local named entity typed as Player, and then tests entity instanceof ServerPlayer player. The local is never used again. Its only purpose is the type check, and it is the only reason net.minecraft.world.entity.player.Player is imported. I can apply the pattern match directly to the result of context.getPlayer() and drop both the locals and the import. A null player still fails instanceof, so the message and syncQuestsToPlayer calls are skipped exactly as before.

I prefer inlining to keeping a better-named local, because the pattern variable player already gives a usable name. I also prefer it to casting unconditionally, because the instanceof guard has to stay. Nothing else in this file should refer to Player, but I will check before removing the import. No new test is needed. Existing checks should confirm that saving and deleting a quest still sends the confirmation message and resyncs the editor's quest list.